The admin hub UI test class contains a families-tab test that is really a diagnostic probe. It prints "DIAG" output to stderr, calls the API directly just to log the result, and wraps its final wait in a try/catch that dumps dialog nodes. The suite should keep only clean, deterministic route tests.

The test `familiesTabMembersDialogListsTheFamilysMembers` signs in a guest, funds their wallet, and creates the family "Şahinler" via `state.api.createFamily`. It then opens the admin profile menu and logs the result of a direct `state.api.orgMembers("family", …)` call. After that it opens the "Aileler" tab, clicks the members entry and waits up to 20 seconds for the leader's display name to appear inside a dialog. On timeout it prints every dialog node's semantics config and bounds before rethrowing. These are debugging aids written to check whether the members dialog shows the member. They are not assertions that belong in a route test, and the stderr noise and long wait make the suite slower and harder to read.

I will delete the whole test rather than strip the diagnostics. Without the prints it would still be an unconfirmed probe of behaviour that is not settled. If members-dialog coverage is wanted later, it should come back as a proper test with plain assertions. After the deletion, imports such as `CreateFamilyBody`, `isDialog` or `hasAnyAncestor` may go unused. I need to check whether other tests in the file still use them.